Every screen that sends a user to log in calls `LoginHelp.login` with the same literal string, "F0011", as the last argument. This includes the player's login snackbars, podcast lists, gamify pages, episode details and others. The code is copied in many places and nothing explains what the value means. Replace the literal with one shared, named definition from the login module, so that it is maintained in one place and its purpose can be read at each call site.

In the player activity, three observers show a login snackbar. Each one calls `LoginHelp.getInstance().login(..., false, false, false, "F0011")`. The same bare string appears in the list activities, fragments, `MainActivity`, `ActivityLiveDataHandler` and elsewhere. The code never says what "F0011" stands for. If it ever changes, every copy has to be found by text search, and one typo would quietly send a different value. The snackbars are triggered for login tips, so I'll name the value `Permission.loginTips` in `tw.net.galtedor.v10.login.define` and refer to it everywhere. The three boolean flags are not touched. A wider refactor, such as a new `login` overload with defaults, would change the `LoginHelp` API. Keeping the current signature and swapping only the argument is the smallest change and keeps behaviour identical, as long as `Permission.loginTips` holds exactly "F0011". I still need to check that the value and the type the method expects line up.

Each Kotlin file needs the new import. The Java `MainActivity` also needs it, and it has to see the constant as a static field, so I should check how `Permission` exposes it to Java. The remaining callers across the project must change in the same pass, or the string will linger. A simple test, or a grep, should confirm that `Permission.loginTips` equals "F0011" and that no literal "F0011" is left at any `login` call.